The detail and list callbacks hold their owning fragment in a field named `this$0`. That name says nothing about what the field is, and it clutters every row click listener and dialog listener that uses it. The field should have a readable name that says it is the fragment, so that the listeners read clearly.

Right now `TodoDetailFragment.DetailCallback` keeps its fragment in a public final field called `this$0`. Every row listener casts its listener to `DetailCallback` and reaches through that field for everything: the 2000 ms `lastClickTime` debounce, `markOpen`, `k()`, `K(...)`, `todoDao` and `refreshList()`. That includes `OpenTaskClickListener`, `EndTaskClickListener`, `DeleteTaskClickListener`, `MarkDoneListener` and `DeleteItemListener`. `TodoListFragment.ItemSelectedCallback` has the same pattern with its own `this$0`. I'm renaming the field to `detailFragment` in `DetailCallback` and to `fragment` in `ItemSelectedCallback`. I'm keeping the public field rather than adding getters, so each call site stays a direct substitution.

The rename only works if every reader changes with it. That means the click listeners, plus `MarkDoneListener` and `DeleteItemListener`. In those two I'm also renaming `holder` and the `itemOptions` parameter to `callback`. Any other user of either field elsewhere in the project probably needs the same edit, and I'll check for them.

Behaviour must not move. The debounce still compares against 2000 ms and updates `lastClickTime` inside the guard, and the open, end and delete paths call the same methods. The existing tests should pass unchanged. If they read the field directly, they only need the new name.